The callbacks for attachment writes and for screen actions live in separate classes, each selecting its behaviour by a numeric kind. They should become one callback class, so that deleting stored attachments and the other actions behave exactly as they do today.

Today the test stores attachment "a1" and checks that its type is AUDIO_RECORDING. It then passes the result set to realm.z wrapped in AttachmentWriteAction with kind 2 and expects the realm to hold no AttachmentRealm rows afterwards. NoteRealmStore uses the same class with kind 3 when it saves an attachment. DeleteAttachmentsSuspend uses kind 2 to delete rows before it removes the files. ScreenAction is used the same way by SettingsFragment (kind 6) and NoteFormFragment (kind 5). I am folding these into one ActionFunction class and keeping every kind number as it is. Renumbering would quietly send a call site to the wrong branch.

Every caller has to switch, this test included. It keeps its existing assertions: kind 2 on the merged class must still delete the selected rows, so the realm ends up empty. The merged class also carries a kind 0 Boolean callback that reads an ad manager. That needs TelsaZaApplication.getManager() plus pendingRefresh and refresh() on AppOpenAdManager before it compiles.